On the screen for choosing users to add to a chat, the contact list is built in a background task and written straight into the activity's member list. If the user taps the confirm button before loading finishes, the app can crash on a null list, or it can read the list while it is still being filled. The confirm action should work at any moment, and the list the screen and adapter see should only ever be a fully built one.

Today LoadContactTask assigns mMemberList to a fresh ArrayList inside the background work and then adds items to it one by one from the ContactsManager contacts and ChatStorage cache. The activity's field is therefore visible in a half-built state from another thread. Meanwhile, the confirm click handler iterates mMemberList with no check. Before the task runs that far the field is probably still null, so a quick tap throws. Later, iteration can overlap with the background adds, which may raise a ConcurrentModificationException or miss entries.

I will build the list in a local variable during the background work and keep it in a private field on the task. Only onPostExecute, which runs on the UI thread, publishes it to mMemberList and passes it to mAdapter.setData. After that, mMemberList is only ever read and written on the UI thread. I prefer this to synchronizing on the list or using a concurrent collection, because the UI only needs the finished result. The click handler also needs a null guard: a tap before loading ends should produce an empty selection instead of a crash. I still need to check how mJoinIdList is used next when it is empty. A test should tap confirm before the task completes and expect no crash and an empty selection. It should also check that the adapter receives the complete list.